The accessors on ClickBtnAcceptOrRefuseNWData for user_id, activity_id and state are declared native and have no Java body. Calling them depends on a native library that may not provide them. They should be ordinary Java getters and setters that read and write the class's own fields, so the data object works anywhere without native support.

Right now getUser_id, setUser_id, getActivity_id, setActivity_id, getState and setState on ClickBtnAcceptOrRefuseNWData are declared native. Any caller depends on some native implementation being registered. If none is bound, the call fails at runtime with a link error rather than simply returning the field. These are plain accessors for user_id, activity_id and state, so there is no reason for them to leave Java. I give each one a trivial body: the getter returns the field, and the setter assigns this.field from its parameter, keeping the same types (String, String, int).

toString stays native in this class. I am leaving it alone for now, though it probably needs the same look later. The sibling data classes get the same accessor treatment, including DateInvitePostNWData, DateInviteReceiveNWData with their nested entities, and MyDatePassEntity. A test should set each field and read it back without loading any native library. It should also check that a fresh instance returns whatever default the constructor leaves.